In the camp settings screen, both places that turn fetched member rows into `CampMember` objects pass a `HashMap<String, Object>` straight to the constructor. It should compile, and member listing and filtering should behave exactly as before.

Right now both member-fetch callbacks cast the server result to `ArrayList<HashMap<String, Object>>` and hand each row straight to `new CampMember(rawMem)`. The constructor's declared map type probably no longer matches `HashMap<String, Object>`, so javac rejects the call, since generics are invariant. The same mismatch appears in other screens that build `CampMember`, `Address`, `EventPost` and `QuizGame` from `HashMap<String, Object>` rows. I could change the constructor signature or retype the loop variable, but the rows come from an unchecked cast of the parsed result anyway. Other callers pass the same shape, so the least invasive fix is to cast each row to a raw `HashMap` at the call site. That accepts an unchecked warning and leaves the model classes untouched.

The raw cast adds no runtime check. If a field's value isn't what `CampMember` expects, that surfaces where it did before. The filtering stays the same: only members whose `getState()` equals "2" are kept. Both call sites in this file need the cast. A test should confirm the file compiles and that a fetched list with mixed states still yields only the state "2" members.